The evaluation chart has three faults. A basin-rows view built in code crashes once it gets data. Its text colour is read from the slot that holds the text size, so a layout that sets a size breaks it. Detaching and reattaching the chart fragment crashes when it registers for events again.

The one-argument `CityAreaChangeView` constructor calls `super(context)` only. It never runs the two-argument body, so the paints, `path` and sizes that body sets stay null or zero. A view built in code then probably fails in `setData` or `onDraw`. I'll route it through `this(context, null)`. `obtainStyledAttributes` accepts null attrs and returns the defaults. The colour is read with `getColor(2, …)`, but index 2 is also read as `mMsgTextSize` via `getDimensionPixelSize`. A text-size value there is probably rejected by `getColor`, so colour belongs at index 0. I'll also recycle the `TypedArray` at the end of the constructor.

In `EvalChartFragment`, EventBus registers in `onCreateView` but unregisters in `onDestroy`. After detach and attach the view is created again while the fragment is still registered, and EventBus probably throws on the second registration. Moving the unregister to `onDestroyView` pairs it with the view's lifetime, and I'll update the comment to match. Tests should cover detach/attach leaving the view shown, and both constructors accepting data.